A manager who opens a team member's enrollment request from the action items on the Training history tab sees the class detail screen. That screen has only one action button, register or drop, so there is no way to decide the request from it. The manager should see the requested class with Approve and Reject side by side. Either choice should be sent to the server, and on success the screen should close and return to the team view.

Today ClassDetailBinding takes five views from class_detail_fragment: title, status, date, description and a single MaterialButton under R.id.class_detail_action. Binding succeeds only when the description and that button are found. ClassDetailFragment uses the button through showAction for register or drop. An approval needs two distinct decisions on the same screen. One button can carry Approve, but Reject needs its own control. Toggling one button, or pushing Reject into a dialog, would make the decision awkward. So I am adding a second button, R.id.class_detail_second_action, beside the existing one and exposing it as secondActionButton. The layout needs the new view, probably hidden by default, because bind now returns a binding only when that button is also present. Without it, bind falls through for every use of the screen, not only approval.

In the fragment, an approval flag from the arguments switches the screen to loading the offering and observing approvalResults. Approve stays on actionButton through showAction. secondActionButton is made visible as Reject, and each button calls submitCourseApprovalActionForTeamMember with regId. On success the fragment pops the back stack; on error it shows a message. A Robolectric test should open the request from Training history, wait until "Reject" is shown, and tap Approve. It should then assert that the server receives the approve call with a 200 and that the team view returns.